Our view-holder creation code casts every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable needs. The casts are noise across several adapters and a dialog. We want them gone, with identical behaviour.

In CalculatorAdapter, the holder creation inflates calculator_sample_layout and looks up calculatorItemName and ivBg one after the other. missingId advances before each lookup so the exception names the first view not found. Each lookup result is explicitly cast to AppCompatTextView or AppCompatImageView. findChildViewById is probably generic over its return type, inferring T from the assignment target, so these casts add nothing. If so, dropping them leaves the unchecked cast inside the helper, and a wrong view type still fails at the same point with a ClassCastException.

I am keeping the null checks, the missingId bookkeeping and the (ConstraintLayout) root cast, because the root comes back as a plain View. The same cleanup applies in MainItemsAdapter, MenuActionListener, HomeItemsAdapter and MultiTypeAdapter. The main check is that everything still compiles. A test inflating each layout should confirm the bindings still resolve.